When a pull-to-refresh of the works list fails in the append-appraisal screen, the paging cursor is left cleared while the old list stays on screen. The next load-more then starts from the first page again. A failed refresh should leave paging where it was.

Right now `loadWorks` calls `cursor.set(null)` before launching whenever `refresh` is true, so the request starts from the first page. On success that is correct, because the response replaces the list. On failure it only calls `postResult(isRefresh = refresh)`, and the cursor stays null. The list the user still sees belongs to the old cursor, so the next load-more probably fetches page one again and duplicates items.

I'll read `cursor.get()` into a local at the start of `loadWorks` and restore it in the failure branch, only when `refresh` is true. A failed load-more never cleared the cursor, so there is nothing to undo there. I prefer this to building the request with a null cursor without touching the shared one, because that would mean reworking how the request reads the cursor. `UploadContentViewModel.loadWorks` has the same refresh-then-fail path and needs the same restore. A test should run a refresh that fails and check that the cursor equals its value before the refresh. It should also check that a refresh that succeeds still resets paging.